PhotoDao's suspend-style methods and its count stream are typed with unclear single-letter types (d_2, b_2) rather than the standard Kotlin coroutine continuation and Flow types. Implementers and callers can't tell what these signatures mean. They should read as ordinary coroutine and Flow APIs.

PhotoDao declares deleteAll and countPhotos as abstract methods returning Object and taking a d_2 completion parameter. observeCount returns a b_2<Long>. These are probably the coroutine continuation and the flow type under unreadable names. The implementing DAO (HistoryDao) mirrors those types and builds its own suspend dispatch by hand from opaque helpers, which hides the intent.

I'm retyping the abstract signatures to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The parameter shapes stay the same: `? super Integer` and `? super Long`. That keeps Kotlin callers seeing suspend functions and a Flow<Long>. Every override has to follow in the same step, or compilation breaks. HistoryDao's deleteAll, countPhotos and observeCount get the matching types, and its bodies can then delegate to Room's CoroutinesRoom.execute. Other PhotoDao subclasses, if any, still need a look. A test should check that deleteAll returns the deleted row count and countPhotos returns the COUNT(id) result when called as suspend functions, and that observeCount emits the current count.